When the app is opened, or the device boots, after 17:30 local time, the daily reminder notification fires straight away instead of waiting for the next 17:30. Users get a reminder at an arbitrary evening moment. The first reminder should always come at the next 17:30. Separately, an interstitial ad that fails to show stays stuck and no fresh ad gets loaded.

In MainMenuFragment the reminder calendar starts at the current time, then sets HOUR_OF_DAY to 17 and MINUTE to 30. Seconds and milliseconds are left as they are, and the date stays today. If that moment is already past, the repeating alarm's first trigger is in the past, and AlarmManager fires it immediately. NotifBroadcastReceiver builds the same calendar on boot, so it has the same flaw and gets the same fix. I keep the 17:30-plus-current-seconds behaviour and do not change the interval. When the computed time is at or before now (a <= comparison), I add one day. That keeps the trigger strictly in the future and at most one day away. Because I use Calendar.add on DAY_OF_MONTH, month and year rollover are handled for me. Tests should pin this down: force the default time zone so local time is evening, then assert the alarm is after now and no more than a day ahead. I test both app launch and boot, and restore the zone afterwards.

The interstitial callback in onAdLoaded does nothing in onAdFailedToShowFullScreenContent. Only a successful show clears mInterstitialAd and reloads, so after a failed show the broken ad lingers. In the failure case I null mInterstitialAd and call loadInterstitial. Dismiss stays empty, and I update the comment to match.